Several UI tests need to press a slot on the ring of buttons in the open card sheet, and each one does it with its own copy of the same fragment-manager loop. This happens in the transfer-market checks and in the wishlist-removal cases of more than one test class. I want that step to live in the shared test helpers, so tests read as intent and any fix to the lookup is made once.

Right now checkPriceOf in TransferMarketTest walks the parent fragment manager of the current fragment. It picks the last app.core.FullScreenDialog it finds, casts its oval_buttons view to MyCircleView, calls performSlotClick(5), idles, and returns the dialog's view. The wishlist-removal test here and the matching one in TradeTest repeat the same loop for slot 0, calling performSlotClick inside the loop, with a separate idle afterward. The lookup logic is the same in every copy, so I'll move it into Home next to the existing click-and-idle helpers. The helper takes the activity and the slot, taps the slot, idles, and returns the sheet view, because checkPriceOf needs that view afterward.

One small difference: the removal tests clicked on every FullScreenDialog they found, but the helper clicks only on the last one. With a single sheet open, the two behave the same. If no sheet is open, the helper fails with a null pointer rather than passing quietly, and I'm fine with that for a test. Home needs imports for Fragment, FullScreenDialog and R. The existing assertions about wishlist counts and price views should stay exactly as they are.